The news detail screen's code has drifted into a state that makes it hard to read and review. It has unused locals, such as an application reference in onCreate and a WebSettings object that is never read. It makes redundant toString() calls on response strings and casts a query result it doesn't need to. Names like SS, ultimaToggle, likeNewsRequest (used for bookmarking) and paramView are unclear or misleading. The fullscreen video code uses bare numbers for layout sizes and system UI flags. I want this code, and the same patterns in sibling activities, tidied up with no change in behaviour.

This screen works, but it is full of noise. onCreate casts getApplication() to ApplicationInfinite and stores the result in a local that nothing reads. Every network call already goes through ApplicationInfinite.getInstance(). In the method that binds the news model, a WebSettings is fetched from newsWV and then never used. The response listeners log response.toString() even though response is already a String. isBookmarked casts the result of the ActiveAndroid Select chain's executeSingle() to BookmarkModel. None of this affects behaviour, but each one raises a question for anyone reading the code.

The naming is the bigger problem. The bookmark request is held in a variable called likeNewsRequest, which is confusing because the same class also has a real like-news request. I will rename it to bookmarkRequest at its declaration and at the addToRequestQueue call, which keeps using API_BOOKMARK as the tag. In setToolbar, SS becomes title and ultimaToggle becomes toggle. In the WebChromeClient's onShowCustomView, paramView and paramCustomViewCallback become view and callback. These renames are local to their scope, so no callers outside them are affected.

The fullscreen path in onShowCustomView uses magic numbers. new FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT for both dimensions, so I will spell it that way. setSystemUiVisibility(3846) is harder to read. Breaking 3846 down into View flags gives LAYOUT_STABLE (256), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those add up to exactly 3846. Writing them as OR-ed named constants keeps the exact same value and shows the intent. I considered pulling them into a class constant, but the flags are used in only this one place, so keeping them inline is clearer. mOriginalSystemUiVisibility is still saved beforehand, so onHideCustomView restores the same state it did before.

There are edge cases to check. For the cast on executeSingle, I believe the ActiveAndroid method is generic and returns the inferred type, so the cast is redundant. I still need to confirm this compiles against the library version the project uses. For webSettings, I need to check that nothing later in that method reads it. The existing comment about base64-encoding the HTML stays attached to the loadData call. Once these locals are gone, the WebSettings import and possibly the ApplicationInfinite import may become unused, though ApplicationInfinite is still used for getInstance(). I will let the IDE tell me which imports can go rather than assume. The duplicate setDisplayHomeAsUpEnabled(true) call in setToolbar is beyond what this tidy-up touches, so I will leave it for separate review.

The same patterns appear in the other activities. RegisterActivity, NewsActivity and NotificationActivity each have the dead application local in onCreate. They also have SS-style or oddly named title and typeface variables and redundant toString() calls. RegisterActivity builds raw HashMaps in getParams and passes bare numbers to DefaultRetryPolicy. The sweep should cover them all in one go so the codebase stays consistent, but the constraint is the same everywhere: behaviour must not change. For the retry policy in particular, I need to confirm that any named constants I substitute have the same values as the literals 1 and 1.0f. If they do not, the change is not behaviour-neutral and should not go in as part of this cleanup.

There is little new behaviour to test, so tests should lock in the existing behaviour. One should check that the combined system UI flag value still equals 3846, and that the custom view is added with MATCH_PARENT in both dimensions. Another should check that isBookmarked returns true when a BookmarkModel row with the news id exists and false when it does not. Finally, I would check that the bookmark and like requests are still queued with the URL as their tag. A manual pass would confirm the toolbar title font and the drawer menu icon look the same as before.